The ride-flow test suites (taxi, express, driving, coupons) open activities from captured intents and search view trees for text through the ride-steps helper. Those two operations have nothing to do with rides. They are generic test plumbing, and tests that don't involve rides still have to reach into the ride helper to use them. We want launching an activity from an intent and finding a view by its text to live alongside the other general test-environment utilities, such as awaiting and capturing the next started intent. Every ride test should then use them from there, with no change in test behaviour.

Right now the ride tests mix two helper classes. TestEnv already provides nextStarted for grabbing the intent an activity fired and await for polling a condition. RideSteps provides open, which turns an intent into a live activity of a given class, and find, which walks a view hierarchy looking for a view with given text. RideSteps also holds things that really are about rides: Pushes, pickCoupon, dialogShowing, popup and balance. A common pattern is TestEnv.nextStarted(wait) passed straight into RideSteps.open(...), which sends one step across two classes. Only the ride-specific half of that belongs in RideSteps.

The reason for the move is that open and find depend on nothing ride-related. They take an intent and a class, or a view root and a string. Keeping them in RideSteps makes the ride class a dumping ground, and any other test that wants them has to import ride code. I'll move them into TestEnv with the same signatures and semantics. Call sites then only need the class qualifier changed. I'm deciding against keeping forwarding methods in RideSteps. They would leave two names for the same thing, and since I'm updating every caller anyway there is no compatibility to preserve inside a test source set.

Both signatures stay as they are. open remains generic and returns the typed activity, so assignments like `OrderDetailActivity detail = ...` and `wait = ...` into a typed field still compile without casts. find keeps returning null when nothing matches, which some callers depend on. TaxiJobsTest uses assertNull on "专车八折券" in the coupon list, and VailableCouponTest polls `TestEnv.find(list, ...) != null` inside await. find also has to keep working on any view root it is given: a RecyclerView (rv_order), a popup keyboard view (pkb_bottom), and a dialog's or activity's decor view. So whatever traversal it does now, such as descending into ViewGroups and matching TextView text, should move over unchanged.

This affects TaxiJobsTest, ExpressJobsTest, DrivingJobsTest and VailableCouponTest, and probably other tests that use these two helpers. I need to grep the whole test tree for RideSteps.open and RideSteps.find so nothing is left pointing at removed methods. Any imports the methods rely on, such as the activity-controller machinery and view classes, have to move into TestEnv, and imports RideSteps no longer needs should be removed. Pushes, pickCoupon, dialogShowing and popup stay in RideSteps. If pickCoupon uses open or find internally, it has to call the TestEnv versions.

No new test is needed. This is a relocation, and the existing suites cover the behaviour. The tip keypad sequence has to keep working: typing 2, 0, 1 gives "20", then 0 gives "200", and a further 0 still gives "200". The share dialog lookup for "微信朋友圈" must still pass, and so must the express cancel flow that clicks "确认取消". If those all pass after the move, open still creates and resumes activities correctly and find still reaches nested text views.